Glyph models cannot be built from parsed font data. `LessonKey` stores its shape list as the external Lottie `ShapeGroup` type, while the glyph parser produces `LessonItem2` objects. This type mismatch breaks the glyph path. `LessonKey` should hold and return the package's own shape group type so parsed glyph shapes pass straight through.

Right now `LessonKey` declares its `acts` field, the constructor parameter and `getActs()` as `List<com.airbnb.lottie.model.content.ShapeGroup>`. `GlyphParser.parseGlyph` fills a `List<LessonItem2>` and returns a `LessonKey`, so handing that list to the constructor does not type-check. Downstream code such as `ContentGroup3`, whose public constructor takes a `LessonItem2` layer model, probably also expects the local type when it walks a glyph's shapes.

The smallest fix is to switch the field, parameter and getter to `List<LessonItem2>` and leave the other fields as they are. Converting between the two types in the parser would also work, but it adds copying and keeps a dependency on Lottie's model class. I still need to find every caller of `getActs()` and make sure it now expects `LessonItem2`. A test should parse a glyph with shapes and check that `getActs()` returns the same `LessonItem2` instances the parser built.